In the recycle bin list, every row has a checkbox, but tapping it does nothing. The box only shows whether the item is already in the store's selection, so a user cannot pick or drop items from the list itself. Tapping a row also hands the screen more than it needs: a view, a position and the item. The bin should let the user toggle an item's selection from its checkbox, with the screen told which item, its new state and its position. A row tap should simply report the item, so the screen can open its preview. The day count and the selection lookup should use the store's and helper's current API.

Right now RecycledItemAdapter exposes one generic clickListener of type OnItemClickListener<MediaItem>. Its onItemClick receives the clicked view, layoutPosition and the item, and it is wired to a throttled click on the row container. The checkbox is purely visual. On bind, the adapter checks RecycledItemStore.instance.items.selected for the item and sets the selected or unselected background, but nothing reacts to a tap on it. The duration text comes from DayUtils.getDayAmount in app.cleanup.util. The store access and the day helper both look like they target an API that is going away: the store now offers getInstance().selectedItems as a LiveData-style value, and the day counting lives in app.util3.DayCounter as daysSince.

I plan to split the callbacks into two small interfaces nested in the adapter. ClickListener.clicked(mediaItem) only carries the item, because the hosting fragment only needs the item to launch the preview, probably through the new GalleryPreviewActivity.startForResult. ItemSelectListener.select(mediaItem, selected, lastPos) covers the checkbox. I prefer two single-purpose interfaces over widening OnItemClickListener<T>. A boolean "which view" parameter, or a view-ID check inside one callback, would push dispatch logic into the fragment. I leave OnItemClickListener in place for now, since other code may still reference it; whether it becomes unused needs a check.

The checkbox handler reads the current selection from RecycledItemStore.getInstance().selectedItems.value at tap time and passes the inverse as the desired state. The handler does not toggle anything itself. The listener owns the store update and should refresh the row at lastPos so the background follows. If selectedItems.value is null, the item counts as unselected and the tap requests selection, which is consistent with the bind check. Like the container handler, it reads adapter.items[layoutPosition] at tap time. Only the container click goes through throttleClick; the checkbox uses a plain setOnClickListener. I import DayCounter under the alias DayUtils so the duration code only changes in the call to daysSince.

Other files have to change with this. The fragment imports both nested interfaces and the preview activity and must implement them. The preview activity gains startForResult taking the fragment, list, category, item and request code. A test should check that tapping an unselected item's checkbox calls select with selected true and the right position, and that tapping a selected one calls it with false. It should also check that a container tap calls clicked with exactly that item, and that bind shows the selected background only when selectedItems contains the item.